The NumPy export action still uses the old DataTable column lookup call. The table API has moved to getter-style names across the project, so this exporter needs to use the current accessor. Otherwise it will not compile, and the export of unkilled shot traces breaks.

The DataTable accessors are being renamed project-wide to a consistent get-prefixed style. Examples are columnIndex becoming getColumnIndex, rowCount becoming getRowCount, getBool becoming getBoolean and getText becoming getString. This exporter looks up the "Killed" column once before its main loop and then looks up "ShotID" in two places: exportShot and the later routine that builds a DataSet from the trace table. It already calls getRowCount, getBoolean and getInt, so the only stale call left in this file is probably columnIndex. I am renaming the call sites rather than keeping a deprecated alias on DataTable. The other exporters and grid classes are already moving to the new names, and a single vocabulary avoids confusion.

The behaviour should be identical. The lookup still returns the column index, which is then used for getBoolean and getInt. I still need to check how getColumnIndex reports a missing column, in case it differs from the old call. A test should export a small project that has some killed rows and confirm that only unkilled shots are written, with the correct ShotIDs.